The helpers on EngageValueFunction that build "select one column from a table" queries and "column operator ?" conditions are reachable under many different names. Depending on the handler, the same operation is called createProjection, selectFrom, selectColumn, buildResourceQuery, and so on, or createSelection, columnOp, columnCondition, condition. This makes the content-provider handlers hard to read and review, and it invites duplicate helpers. Every caller should use one consistent name for each helper. Query behaviour in the handlers, including the product-orders handler, must stay exactly the same.

The product-orders handler builds several small lookups. One finds a recent_providers row by provider_id. Another finds the order id in product_orders for a mapped booking id. When no order exists, it falls back to bookings and booking_schedules to find the deal. Each lookup starts from EngageValueFunction.createProjection(column, table), casts the result to SqlQuery.SelectQuery to reach its builder, and adds a where condition. The condition comes from EngageValueFunction.createSelection(column, "=="), from WhereClauses.column, or is passed directly as SQL via whereSql. The code is correct. The problem is that this file and its neighbours each call the same two helpers by different names: the insert handlers use selectFrom/columnOp and selectColumn/columnCondition, TagsContentHandler uses selectColumn, and the email and sync-model handlers use buildResourceQuery. Readers have to confirm that these are all the same thing.

I'm settling on selectColumnFrom for the projection helper and condition for the selection helper. condition is already the name that SyncModelInsertHandler and TagsContentHandler use, so it is the least disruptive choice. selectColumnFrom describes what the helper returns, a from-clause selecting one column, better than createProjection or buildResourceQuery. I'm considering keeping the old names as deprecated aliases, but that would keep the inconsistency alive. Since every caller is in this project, I'll rename the call sites outright and keep a single definition per helper.

In this file the change is purely mechanical: four projection calls and two condition calls. The arguments stay exactly as they are, including "_id" versus "id" and the local-id versus server-id distinction described in the comment, because getting those wrong would silently break lookups. The casts to SqlQuery.SelectQuery and the whereSql call on recent_providers keep their current form. Beyond the files I've already touched, further handlers still need a look to make sure no old name is left anywhere. The helper declarations themselves also need renaming, and any overloads still need checking for collisions with the new names.

Because behaviour should not change, tests should pin down the generated SQL and results. Getting or creating a product order for a booking with an existing order returns that order's id. For a booking without an order, a new order is created against the deal from its schedule. The recent-providers upsert still finds the existing row by provider_id. Compilation will catch any missed rename.